In ShareActivity, a few local variables have names that say nothing about what they hold: test for the file whose name is shown, bit and myWallpaperManager in the set-wallpaper handler. The file-name label is also built by concatenating an empty string. Rename these locals to say what they mean and tidy the label call. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now ShareActivity reads the "getPath" extra and wraps it in a File called test, only to show its name in txt_image_name by prefixing an empty string. In the wallpaper handler it decodes imageUri into a Bitmap named bit and passes it to a WallpaperManager named myWallpaperManager. None of this is broken; the names are just vague. I'll rename them to shownFile, wallpaperBitmap and wallpaperManager. I'll also drop the "" + prefix, because getName() already returns a String and setText accepts it directly. I'm renaming instead of inlining so each step keeps its own readable line, and the existing comments about decoding and the catch block still fit.

What to watch is that nothing else changes. The same calls run in the same order, the success toast stays, and any exception still lands in the catch. The getName() result is shown as before. The one subtle point is a null extra: new File(null) throws with or without the prefix, so that case behaves the same. MainActivity's dialog locals get the same kind of renaming. Since this is naming only, no test change is needed; at most a check that the label text and wallpaper setting behave as they did.